On Android 13 and newer, opening the room still asks the user for permissions even when every permission the system can actually grant is already held. The storage permission is never granted there, so the prompt keeps coming back. The room should ask for nothing in that state.

Right now APP_PERMISSIONS_TIRAMISU lists WRITE_EXTERNAL_STORAGE together with camera, audio, phone state, Bluetooth connect and notifications. getAppPermissions returns that array when SDK_INT is at least TIRAMISU. From TIRAMISU on the system never grants WRITE_EXTERNAL_STORAGE, so a check over this set can never pass. That is probably why the room keeps asking. The simplest fix is to take that entry out of the TIRAMISU set only. The older sets keep it, because on those levels it can still be granted. I could special-case the permission inside the check instead, but keeping the array honest is simpler. The doc comment on getAppPermissions says each newer set contains all entries of the older ones, and that is no longer true, so I will note the exception there and explain it on the array too.

For the test, RoomActivityTest should deny WRITE_EXTERNAL_STORAGE, init the application, open RoomActivity, and assert that getLastRequestedPermission is null. That pins down that no request is made when every permission the system grants is held. It needs the assertNull import.